Bridge and page code needs three small device facts: the screen's current orientation, the navigation bar height for a given orientation, and a way to close an activity's soft keyboard. Today the helper only reports the portrait navigation bar height, so callers in landscape get the wrong size and each caller repeats the same system-service boilerplate.

The object already has a lookup that resolves the "navigation_bar_height" dimen from the android package through getIdentifier and falls back to 0 when the id is missing. It only ever reads the portrait dimen. In landscape the system uses a separate "navigation_bar_height_landscape" resource, so code that needs the bar height in that orientation gets the wrong number. I am adding an overload that takes the orientation and picks the resource name from it. Only ORIENTATION_LANDSCAPE selects the landscape dimen; portrait, undefined and anything else use the plain name. The id > 0 check and the 0 fallback stay the same. Next to it I add getScreenOrientation, which returns the current configuration orientation, so callers can feed that straight into the overload.

I also add hideSoftInput. It gets the InputMethodManager and passes the decor view's window token to hideSoftInputFromWindow, so callers no longer repeat that code. Every new function gets @JvmStatic because Java bridge classes call them. Tests should confirm that landscape reads the landscape dimen, portrait reads the default one, and a missing resource returns 0.